The start-path test for the README's start command currently boots a local KengServer on port 18765 from stubs/codes.txt just to walk from the splash page to the real-name page and then the example game. That makes the check slower and tied to a fixed port and a stub file. It also hides the fact that the start ad is one of the steps. The test should cover only the launch path on its own: splash and start ad, real-name entry, then the game. Server-facing SDK behaviour belongs with the broader SDK tests.

Right now startsIntoTheGame opens a KengServer on 18765 with stubs/codes.txt and wraps everything in try/finally so the server stops. Inside, it grants WRITE_EXTERNAL_STORAGE and calls the static helper startAuthentication. That helper builds StartupPageActivity, idles the main looper for three seconds, asserts the startup page is finishing, and builds AuthenticationActivity from the next started intent. The test then enters "张三" and an ID, checks that GameActivity is next, that auth finishes, and that k_auth_id is stored in the "kengsdk" preferences, and finally sets up GameActivity. Nothing in those assertions looks at the server. Its only job is to be available while the test runs, which is why the test has to declare throws Exception.

I want this test to be about the launch path and nothing else. Server calls get their own coverage in the new SdkTest, which imports KengServer and drives the debug menu, ads and pay. So I'm dropping the server, the try/finally and the throws clause here. That also stops this test from holding 18765 and from depending on the stub file. I'm also inlining startAuthentication into the test body. The wait for the startup page, and the assertion that it finishes, is the start-ad step the README describes, and I want it visible in the test itself instead of hidden behind a helper. I'm updating the doc comment to name that step. The fully qualified org.robolectric.RuntimeEnvironment becomes a normal import, and the KengServer import goes away.

Deleting the static helper is only safe if nothing else calls it. The other tests in this class build their activities their own way. It was package-visible, though, so I still need to check the rest of the test sources for callers before I remove it. The enter helper stays because the other tests use it. One point to check: if GameActivity.setup() or the real-name flow turns out to make a network call, the test will now hit a closed port. I need to confirm that this path runs without a server. If it does not, that is a dependency I should know about, not one to paper over.

The test still has to pin down the same things, in order: the startup page finishes once three seconds of looper time have passed, AuthenticationActivity is built from the next started intent, a valid name and ID lead to GameActivity, auth finishes, the ID is saved under k_auth_id, and GameActivity sets up without error.